Each row in the customer's transaction list shows only the entry's token as its title. It shows no date and no amount, so a customer cannot tell what a transaction was or how much it moved. For entries that carry a transaction, rows should show its note, its date and the formatted amount.

Right now the row binder in CustomerTransactionsActivity sets holder.title to the HistoryEntry's token and sets the row's click handler, and does nothing else. The holder's date and amount views are left as they are. HistoryEntry carries an optional api.messages.Transaction. When that transaction is present, the title should be its details (the note). The date should be the timestamp formatted with the locale's date instance. The amount should be formatted by MoneyFormatter for the default locale, from an api.message.Amount built out of the transaction. When the entry is known only by its token, I keep the token as the title and set date and amount to null. That way a recycled holder never keeps text from an earlier row. The click handler that resolves the entry stays the same.

The details screen gets the same treatment in HistoryEntryPresenter, so the list and the details agree. The test should check that a row's title is the note and that its amount view reads "€10.50" for a 1050 EUR transaction.